Debug-mode file syncing in DeployInfo creates its HTTP client through Android's AndroidHttpClient wrapper, as the Downloader does. Both should use a standard Apache HTTP client instead, so debug list and file requests from the background polling service don't depend on that Android-specific wrapper.

DeployInfo currently gets its client from AndroidHttpClient.newInstance with the "PeldeliaMobile" agent string. It then sets a 5000 ms connection timeout and a 7000 ms read timeout through getParams(). The plan is to construct a plain DefaultHttpClient at the same spot, swap the import, and keep both timeout calls unchanged. Downloader gets the identical swap, keeping its 30000 ms read timeout, so the two debug clients stay consistent. The wrapper is probably worth avoiding here because it brings its own defaults and lifecycle expectations (it wants to be closed), and the debug requests now run repeatedly from a background poller.

There are side effects to check. The custom agent string goes away, and DefaultHttpClient's defaults, such as redirect handling, probably differ from the wrapper's. Any httpClient.close() call later in the method won't compile against DefaultHttpClient and needs to become getConnectionManager().shutdown(). A test should confirm that the timeouts still apply and that a file list is still fetched and parsed.